The connection-state handling in the `navi` activity's GATT callback compares `newState` against the bare numbers 2, 0 and 1. A comment is needed to explain what they mean, and a wrong digit would slip through unnoticed. Replace the numbers with the platform's named Bluetooth state values, so the checks read clearly and match the Android definitions. Behaviour must not change.

Right now the callback checks `newState == 2` for connected, `== 0` for disconnected and `== 1` for connecting. Each branch puts a "Connected", "Disconnected" or "Connecting" string into `connectionUpdateIntent` under `CONNECTION_STATE`, and the connected and disconnected branches also set `blue`. The comment above them already says these numbers match `BluetoothProfile` STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. So the obvious fix is to use those constants directly and import `android.bluetooth.BluetoothProfile`. That beats adding private constants in the class, which would just copy the platform values. The constants resolve to the same integers, so every branch behaves exactly as before. That includes the disconnecting state, 3, which still falls through all branches and broadcasts with no `CONNECTION_STATE` extra.

The comment still describes the mapping correctly. It is now partly redundant, but keeping it does no harm. Other places in the project may also compare connection states by number and are probably worth a look. A test could feed each of the four state values into the callback. It should check that the intent extra and the `blue` flag come out the same as they did before.